The animation listeners in RootView are named HeadAnimationListener and MouthAnimationListener. Those names do not match what they handle: the lip view's scale spring-back and the call view's sliding translation. Maintainers reading the unlock animation code are misled. The listeners should get names that say what they actually do.

In RootView, the lip view gets a ScaleAnimation that keeps the X scale fixed and scales Y from 1.0 to `scale`, lasting 100 ms. HeadAnimationListener is attached to it. The call view gets a TranslateAnimation by -deltaX, also 100 ms, with MouthAnimationListener attached. Nothing in those names points to the lip or call views, so a reader has to open each class to learn what it touches. I'm renaming them LipSpringBackListener and CallSlideListener, and moving each class to a file that matches its new name. The bodies stay as they are: a final class implementing Animation.AnimationListener that keeps the RootView passed to its constructor.

This is a pure rename, so nothing should change at runtime. The two construction sites in RootView must switch to the new class names. I still need to search for any other references to the old names, such as other constructions, imports, proguard rules or reflection. A compile check catches most of it. A quick manual run of the lip and call animations confirms the callbacks still fire.